The listener that wires the positive button of our choice dialogs is hard to read. The mode 0 constructor and the class comment call the second boolean array "animated" or "animation" flags, and nothing in this class uses it for animation. The local names (sCallback, lv, cCallback) are terse and easy to mix up between the two modes. I want the parameter, field-facing and local names, and the class comment, to say what each value is, so the two modes can be read and changed without guessing. Nothing the dialogs do should change.

DialogShowListener has two modes that store different objects in the shared primary and secondary fields. In onShow it casts them back and sets a ChoiceConfirmListener on the positive button. Mode 0 takes a SelectionCallback, the checked array and a second boolean array, and passes that array to the mode 0 ChoiceConfirmListener constructor. Mode 1 takes a ListView and a ChoiceCallback. The problem is only the names. The second array in mode 0 is called animatedFlags in the constructor and the local cast, and "animation flags" in the class comment. Nothing in this class treats it as animation, so the name probably misleads. I will call it target, because it is the array handed on to the confirm listener. I will also rename checkedArray to checked, to match the field.

I will use full names for the casts: selectionCallback, listView and choiceCallback. Two of those, listView and choiceCallback, are the names ChoiceConfirmListener already uses in its mode 1 branch, so both sides will read the same. I am not merging the two modes into separate classes, and I am not replacing the Object fields with typed ones. That would be a larger structural change, and what I want now is only to make the names clear. The casts, the switch and the argument order to ChoiceConfirmListener stay exactly as they are.

ChoiceConfirmListener has similar leftovers, such as alertDialog2 and generic names like entries, list and map in its default branch. I am renaming those in the same change so the vocabulary matches. Since only names change, behaviour should not change. Existing tests around both dialogs should still pass: the positive button triggers the right callback with the checked states in each mode. A quick check that no other caller uses the old names, for example through reflection, is probably still worth doing.